RoundAngleImageView crashes when it is drawn at zero width or height, for example while it is collapsed or before layout has sized it. A view with no area should simply draw nothing. The styled attributes read in its constructor are also never released.

Today draw() always makes an offscreen ARGB_8888 bitmap at getWidth() by getHeight(). It draws the image into that bitmap, then masks the corners with DST_OUT, so the area behind the view is not erased. Bitmap.createBitmap throws when either size is 0, so any draw pass that reaches a view with no area takes the app down. I could pass a floor of 1 pixel to createBitmap, but a view with no area shows nothing. Returning early before the allocation is simpler and also skips the wasted bitmap. The guard checks width and height on their own, so a view that is wide but 0 high is covered too.

Separately, in the constructor the TypedArray from the attributes branch is read for both corner radii and then dropped without recycle(). I recycle it right after the second read. The else branch, which scales the defaults by density, gets no TypedArray, so nothing there needs it.

A test should draw a 0-width view and a 0-height view and show that neither throws. It should also check that a normal-sized view still renders.